The video test wrapper and the audio test wrapper both track their "idle" state with a bare -1. That magic number is spread across start, stop, field initialisers and comments. This makes it easy to get out of step with the native test-mode values. Readers also have to guess what -1 means. Idle should be expressed through the same named vocabulary as the running test modes.

Today VideoDat starts mDatRunning at -1. start returns early unless it is -1. stop returns early when it is -1, and stop resets it to -1 at the end. AudioDat follows the same pattern in testSpeak, testAec, stop and the comment in onAdatFinish. The running values already come from Dat, such as EN_MDM_ADAT_SPK and EN_MDM_ADAT_AEC. Idle is the only state spelled as a raw literal. I want the idle sentinel to be a named Dat constant, EN_MDM_DAT_NONE, sitting beside those modes, so every comparison reads as a mode check.

I am choosing a named constant over a separate boolean flag because mDatRunning also records which test is active. A flag would split one piece of state into two. The constant's value needs a check: it has to stay distinct from every real mode value, or the guards will misfire. Both classes have to change together, and so do the comments that mention -1. A test should confirm a few things. A second start while running is ignored. stop on an idle instance does nothing. After stop, start runs again, including when stop is called from onAdatFinish.